The Javadoc on the tests in ListsTest opens with labels like "Job 7", "Job 8", up to "Job 11". These numbers refer to a list of jobs that a reader of the test code has no way to look up, so the labels say nothing and will go stale. The comments should describe only the behaviour each test covers: the news list, video library tabs, rankings, standings table and EPG search. The other test classes should be cleaned up the same way so the suite reads consistently.

Each test in ListsTest carries a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 7: the news list pages after lastContId and opens the detail." and "Job 11: EPG search, paged; a row plays." The numbers point to an outside list that nothing in the code defines. To anyone else they add noise, and they will mislead once that list changes. The descriptions after the colon are the useful part and already stand on their own.

My fix is to drop the "Job N:" prefix and capitalise the first word. The comment on newsPagesAndOpensDetail would then begin "The news list pages…". One comment needs more than trimming. "Job 10: the table; …" leans on the job label for context, so "the table" alone is vague. I'll make it "The standings table" to match standingsOpenTeamSearch. I could have replaced the numbers with references to the screens, such as MainActivity3. But the test names and bodies already say which activity is started, so a short behavioural sentence is enough.

The same prefixes appear in the other test classes, and they should change together so none are left behind. These are ScheduleTest, LaunchTest (including an inline "job 21" comment), MatchTest and ScreensTest. RulesTest's class comment talks about "jobs" too and should refer to the match and schedule screens instead. Where the prefix was the only subject, as in "Job 4 on an ended match" or "Jobs 15 and 16: more opens…", I'll name the screen in its place. This touches comments only and changes no behaviour, so no test needs adding. The existing tests should simply still compile and pass.